The track-info lookup in this radio activity builds long anonymous callbacks inline: one for live streams and one for file or asset metadata. The same callback logic is repeated almost word for word in the other radio player activities. This makes the method hard to read and keeps every copy drifting apart. I want these callbacks to be standalone and shared across the activities. Asset lookups should go through the same asset info task the other activities use. What the user sees must not change: the progress dialog closes and the info dialog shows the same fields, or closes cleanly on error or cancel.

Right now the dialog-creation path for the track info lookup builds two anonymous classes. For live items, a StreamInfoTask.StreamInfoCallback calls showTrackInfo(item, info) on completion and ignores cancel. For other items, an AudioFileInfoTask.AudioFileInfoCallback handles three cases. On completion it clears trackInfoTask and trackInfoItem, removes DIALOG_GETTING_MEDIA_INFO, fills the trackInfo fields and shows DIALOG_MEDIA_INFO. The album, artist and year fields fall back to "" when info is null. On error or cancel it clears the same two fields and posts removeDialog through handler, but only if handler is non-null. Each anonymous class captures the activity and the final item implicitly. The same shape appears in the sibling activities, each with its own small variations.

I plan to pull both into named classes that take the activity and the item explicitly, TrackInfoCallback for streams and TrackMetadataCallback for metadata. The call site then becomes one constructor call. I am choosing this over keeping the inline classes and merely tidying them, because the sibling activities are being moved to the same pattern and the shared shape only pays off if every copy follows it. The asset branch also switches from AssetFileInfoTask to AssetInfoTask, which the other activities already use. I still need to check that AssetInfoTask, and the task used in the non-asset branch, accept the new callback type.

One thing I want to keep exactly as it is: completion currently calls removeDialog and showDialog directly, while error and cancel post through handler. The named class has to keep that split, or deliberately unify it, without changing what runs on which thread. It also has to reach trackInfoTask, trackInfoItem and the trackInfo fields, so their visibility probably needs a look. The stream callback must keep doing nothing on cancel. Unlike some sibling activities, this one does not record a bad stream page here, and I should not add that quietly.

Tests should cover several cases:
- Completion with null info leaves album, artist and year empty and takes title and description from the item.
- Completion sets the scroll position to 0 and showingTrackInfo to true.
- Error and cancel both clear trackInfoTask and trackInfoItem and dismiss the progress dialog.
- Error and cancel with a null handler do not throw.
- A stream cancel leaves the state untouched.